The category menu setup in BaseActivity no longer compiles because the shared playback-state holder it reads from now keeps its lists under different field names. The menu must still hide the categories the user chose to hide and reset the shared list of hidden categories, as it does today.

Right now BaseActivity copies categoryLv1SimpleList into categoryLv1SimpleList1. It reads PlaybackState.hiddenCategoryIds and, if that list is non-null and non-empty, walks the copy once for each id. It then takes PlaybackState.categoryLv1List and clears it when it is non-empty. The fields on PlaybackState are being renamed in the same pass, and itemList becomes articleList in ListArticleDetailViewPagerActivity, so these two references have to follow. I am pointing them at pendingQueue and finishedQueue. The names don't say much about what the lists hold, so I still need to check in PlaybackState that those are the fields that used to be hiddenCategoryIds and categoryLv1List.

I'm only switching the references here and leaving the logic alone. That means the id list keeps its null-and-size guard, and the second list still has no null check before size() and clear(). If that field can ever be null, this throws, just as it did before. The clear() also empties the shared list in place, so anything else holding it sees it empty. A test should confirm two things: ids in pendingQueue are matched against the copied menu list, and finishedQueue is empty after setup.